When I try to upgrade a panic-button or remote-control device, the upgrade screen often refuses and treats it as busy. This happens even when nothing else of that kind is being upgraded. It blocks on any ready or upgrading item in the list, including the selected device itself and unrelated models. The check should only block when another panic or remote-control device is ready or upgrading.

In the CallbackDispatcher branch for the upgrade list, the code handles an item whose upgradeFlag is not false. If its moduleModel is in deviceUpgradeActivity.panicModels, it iterates over every item in the adapter's list. It stops at the first candidate whose status equals DeviceUpgradeStatusEnum.ready or upgrading and records it as busyItem. That scan has two faults. It never skips deviceUpgradeInfo2_2, so a selected item already marked ready blocks itself. It also ignores the candidate's model, so a ready item of an unrelated model blocks a panic-device upgrade. The comment even says the scan covers every item whatever its model, which reflects the bug rather than the intent.

I plan to tighten the loop condition rather than pre-filter the list. The candidate must be a different object from deviceUpgradeInfo2_2, checked by reference with !==. Its moduleModel must be in panicModels. Its status must be ready or upgrading. The comment also needs updating to match. Whatever uses busyItem afterwards probably needs no change. A test should pin down three cases: a lone ready panic item does not block itself, a ready non-panic item does not block, and a second ready or upgrading panic item still blocks.